The Robolectric host that drives the app stands in for Android only partly, so several user flows cannot be exercised. It has no device storage and no media scanner, so a newly downloaded file never reaches the media library. Activities started on top of another never pause or stop the one below them, and finishing one never brings the one below back. There is no way to swipe a list row away, and no way to wait for background work to finish. The host should behave like the system for these cases, so that the search, download and notification flows can be driven step by step.

Today AppHost points the media library provider at a music folder, creates the app's services when they are started or bound, and builds each activity the app starts with Robolectric.buildActivity and setup. Every started controller is appended to `activities`, and nothing else happens to the activities already in that list. The previous screen stays resumed under the new one. When an activity finishes, it is never destroyed, and the one below it never gets onRestart or onResume. Screens that refresh in onResume therefore never refresh after Back. The folder is also not the device's external storage, and a scan broadcast reaches no one.

The new steps need all of this. The step runner is gaining :add (copy files and have the media scanner scan them), :swipe, :wait, :notification and :job. The dashboard now reloads its tabs when a scan ends, and a search activity opens from the toolbar. For :add to work, the host has to act as the scanner. I will point ShadowEnvironment's external storage at the music folder. I will also register a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE on the "file" scheme that calls MediaLibraryProvider.rescan(). The app probably sends that broadcast with file URIs, and an IntentFilter with an action but no data scheme would not match an intent that carries data. That is why the scheme matters. I still need to check that MediaLibraryProvider has a rescan method that rereads the folder. A :copy without any broadcast must leave the library unchanged, which is the point of having both steps.

For the activity stack, I could rebuild ActivityStack semantics from ShadowActivity. Tracking two sets next to the existing list is simpler. `covered` holds the activities that were paused and stopped because another started on top. `destroyed` holds the ones already torn down, so a later pass does not destroy them again. In start, the current top, meaning the last activity not finishing, is paused and stopped before the new one is built. After each idle, a settle pass walks the list from the top down. Each finishing activity not yet destroyed is paused and stopped, unless it was already covered, and then destroyed. Skipping pause and stop for a covered one avoids driving lifecycle states twice, which the controller would reject or report oddly. After that, if the new top was covered, it is restarted and resumed, and the looper is idled again so its onResume work runs.

There are edge cases. A finishing activity that sits in the middle of the list is destroyed without touching the top. If everything has finished, top() returns null and nothing resumes. The list keeps destroyed controllers, so callers that read `activities` directly should still probably use the last one that is not finishing.

The swipe sends a real gesture to the RecyclerView: a down at 90% of its width, ten moves of 8% of the width each 16 ms apart, then an up at 80% to the left. It then idles a second so ItemTouchHelper's animation and its onSwiped callback finish. A fling alone would be too fast to trigger a swipe, and a single jump may not pass the touch slop, so the moves are stepped. waitFor idles the main looper in 100 ms slices and sleeps 50 ms of real time between checks, because the scan and the jobs run on real background threads. It gives up after the timeout and returns false, and the caller decides whether that is a failure.

A test should cover three things. After :add, the new song shows up and :copy alone does not. Back from search resumes the dashboard exactly once, and the finished activity is destroyed. A swiped history row disappears.